The activities, view holders, services and app class call null-check helpers from a local `runtime.Intrinsics` class, with the message string first and the value second. They should use the standard Kotlin runtime `Intrinsics` class and its normal argument order. This keeps every check consistent across the codebase.

Right now `BlockageDetailsActivity.onCreate` imports `runtime.Intrinsics`. It calls `checkNotNullExpressionValue("setContentView(...)", viewDataBinding)`, with the message first and the bound value second. The same pattern shows up in `StepsActivity`, the view holders, `RunningService` and `MyApp`. `SettingsDataClickListener` goes through the unclearly named `b_2.h`/`b_2.i` helpers instead. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name or expression text second. So I'm switching the import and swapping the argument order at every call site. I'm not keeping a local wrapper, because one shared runtime class is easier to read and avoids a second argument convention.

This is a mechanical change, but the swap has to be exact. If a call only gets its import changed and keeps the old order, it probably fails to compile, since a String and an Object reach the wrong parameters. The check's behaviour should stay the same: it throws when `setContentView` returns null. `MyApp` also moves from `xa.LazyValue` to `kotlin.Lazy`. After that, the old `runtime.Intrinsics` and its remaining callers still need a look. A test should confirm that the activity still binds its layout and reads the `fr.vallavia.oblevio.BLOCKAGE_ID` extra. It should also confirm that a null value produces the standard NullPointerException-style failure carrying the "setContentView(...)" text.